The local that holds the "Bearer <token>" Authorization value has a misleading name. Here it is called `request`, and elsewhere in the repositories it is `vkey`. This makes call sites confusing to read. The name should say what the value is, and it should be the same across the repositories, with no change in behaviour.

In CommonRepository, the notification-count call and the metadata-list call each build a string "Bearer $token" and store it in a local named `request`. That string is passed as the first argument to `apiRequest?.getNotificationCount` and `getMetaDataList`. The name is misleading because in the metadata-list call the next thing sent is the request body (`input`), so `request` suggests the payload rather than the Authorization header. AwardsRepository does the same with `request`, and ContentLaunchRepository uses `vkey`. I'll rename all of them to `authHeader` so one name means the header everywhere. I'm not adding a shared header builder, since it would touch every call site's structure and is beyond a readability fix.

Behaviour has to stay identical. The interpolation is unchanged, so a null token still becomes "Bearer null". The arguments, the enqueue, and the callbacks stay the same. No test needs to change. The existing ones should pass untouched, and a compile check would confirm nothing else referenced the old local names.